The restart lambdas for composables such as GridScreenRestart call an opaque helper, o0_2.e, to adjust their changed flags, and their comments point readers at it. Nobody can tell what that call does. These call sites should use the named Compose runtime function instead, so the intent is readable.

Right now GridScreenRestart.invoke casts the composer, ORs bit 0 into the stored changed mask and passes the result through o0_2.e. It then re-invokes GridScreenKt.gridScreen with the captured paging items, title resource, callbacks and modifier. The helper's name is unclear, and the comment inherits that. The call is probably the runtime's updateChangedFlags, so I'll import RecomposeScopeImplKt, call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and drop the J.o0_2 import. The "| 1" stays exactly as it is, and the comment about a stored 0 becoming 1 gets the new name.

I could wrap o0_2.e in a local helper instead, but that only hides the unclear name. The same pattern runs through the other restart lambdas (ListItemRestart, SortDialogRestart, ContentCardRestart, and others), so they change together. ContentCardRestart also needs its Y.a_2 cast changed to ComposableLambda. A test should confirm that gridScreen still receives the same argument order and the updated flags value.